isSpecialClass needs to work on the class descriptors from the descriptor API that ships inside kotlin-reflect, not the app's own descriptor types. It should flag only companion objects nested in a listed built-in class, so callers holding reflection descriptors get a correct answer.

Today BuiltInsPackageNames.isSpecialClass takes the app's own ClassDescriptor. It first rejects anything that isBuiltInClassDescriptor says is not built in, then returns true when the outer class id (via the classId extension) is in allClassIds(). Callers now hold the kotlin-reflect ClassDescriptor, so the type no longer matches and those extension helpers cannot be used on it. I will switch to that API and call its Java-facing helpers as static calls: DescriptorUtilsKt.getClassId and DescriptorUtils.isCompanionObject. I will make the first filter a companion-object check rather than trying to rebuild a built-in-origin check. The classes worth flagging are probably companion objects such as Int.Companion, and the outer-id match already ties the result to a listed built-in class.

This narrows behaviour. A plain nested class inside a listed class, or an inner class, no longer counts. A top-level class still gives false, because its outer class id is null; that holds only if allClassIds() never contains null, which I should confirm. Call sites and other files that import the old descriptor packages probably need the same switch. Tests should cover four cases: the companion of a listed class returns true, a non-companion nested class of the same class returns false, the companion of an unlisted class returns false, and a top-level listed class returns false.